The code that opens the H5 web view for a scan result still casts the stored context reference to Context at each use, and other classes have the same kind of casts. Now that these references probably carry proper generic types, the casts add noise. They should go, and the scan flow should keep opening the page and closing the current screen.

When the scan result's forward is "h5", the handler builds an Intent for WKWebViewActivity from contextHolder.contextRef.get(). It adds FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity. If the url does not start with "http", it prefixes AppConfig.webBaseUrl. It then starts the activity through the same reference and closes the BaseActivity delegate. Both uses of contextRef cast explicitly to Context. That only makes sense if the reference is untyped, so I will drop the casts and rely on the declared type. I still need to confirm that contextRef is really declared with a Context type parameter, or the code will not compile.

I am also filling the "url" extra from valueOf instead of the local url. I need to check what valueOf holds at this point. If it is not the prefixed url, relative links would lose the webBaseUrl prefix. A test should pin down that a relative forward url reaches WKWebViewActivity with the base prefix, and that an absolute one arrives unchanged.